The interaction screen's fragment crashes on Android 13 and newer when it opens, because the system now rejects dynamically registered broadcast receivers that do not state whether they are exported. The share-data update listener must keep working on new devices and still behave as before on older ones.

Right now InteractionFragment creates an UpdateShareDataCast, builds an IntentFilter for SHARE_CAST_ACTION_FLAG, and calls getActivity().registerReceiver with only the receiver and filter. When the app targets a newer SDK, Android 13 (TIRAMISU) and later probably throw for a runtime receiver registered without an export flag. So that single call is the failure point. This broadcast looks like an app-internal signal, so I'll pass Context.RECEIVER_NOT_EXPORTED. That keeps other apps from reaching the receiver, and our own sends still arrive, assuming they come from within the app, which I should confirm.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, so I'll guard on Build.VERSION.SDK_INT and keep the two-argument call for older releases. ContextCompat.registerReceiver would also work, but that depends on the androidx core version in use, which still needs a look. I also need to check that Context is imported, and that other registerReceiver calls in the project get the same treatment. A test should confirm the fragment starts on API 33+ without an exception and that a SHARE_CAST_ACTION_FLAG broadcast sent by the app still reaches the receiver.